The type-routed consumer dispatcher carries routes that are not ours. Alongside the app's own actions (bill updates, deposit configuration, issued-bill inserts, open-table clean-up, UI refreshes) it holds copies of OpenTelemetry internals (queue size gauges, span snapshots, configuration and attribute export) and Sentry's clean-up of late Perfetto trace files. These tie the class to internal library APIs for work nothing in the app starts. The dispatcher should handle only the app's own actions and leave those jobs to the libraries. The kind-18 refresh should also be typed for the bill pager fragment that uses it.

ConsumerDispatcher switches on a kind byte and casts target and obj to whatever that kind expects. Several kinds have nothing to do with the POS app. Kinds 3 and 5 record the size of an ArrayBlockingQueue or MpscAtomicArrayQueue into an ObservableLongMeasurement, tagged with ArrayQueueMetrics or MpscQueueMetrics type attributes. Kind 4 takes a RecordingSpan's lock, builds a SpanSnapshot from its links, events, attributes and counts, and adds it to the collector after the lock is released. Kind 7 forwards to InstrumentationConfigUtil.b. Kind 8 null-checks the callbacks with the message "attributesExtractor" and appends them to the registry's extractors. Kind 10 forwards to KeyValueMarshaler.a. The default branch casts target to io.sentry.android.core.m1, deletes a file, and logs "Failed to delete late Perfetto trace file %s" at WARNING if the delete fails.

These routes reproduce work OpenTelemetry and Sentry already do inside their own code. They force imports of exporter-internal types, a shaded jctools queue, and a Sentry class whose name, m1, is unclear. As far as I can tell, nothing in the app builds a ConsumerDispatcher with these kinds, but I still need to search every construction site to confirm it before I drop them. I could keep them and add comments, or move them into a separate class. Either way the project would still own copies of library internals that can drift from the real ones on any library update. Removing them is cleaner, and the class comment should record which kinds went and why. Related classes in this round shed their library routes the same way, so this one should match.

Removing the default branch changes behaviour. Today any kind without its own case falls into the Perfetto clean-up and would throw a ClassCastException unless target really is an m1. Without a default, the arrow-form switch statement just does nothing for an unknown kind. That is quieter. It is acceptable only if no caller depends on the fallthrough, which the search for construction sites has to settle.

Kind 18 currently casts target to RefreshableFragment, then posts UiActionRunnable(fragment, (byte) 15) through fragment.activity. The fragment that actually registers this consumer should be the bill pager, so I want the cast to name BillPagerFragment. I need to check that BillPagerFragment exposes an activity field and that UiActionRunnable takes it for action 15. If other places still pass something typed as RefreshableFragment under kind 18, they need a look too.

Once these cases are gone, helper types such as ArrayQueueMetrics, MpscQueueMetrics, SpanSnapshotCollector, RecordingSpan, SpanSnapshot, SpanAttributeMap, ExtractorRegistry and SpanCallbacks may have no users left, and should probably go. I should check them before deleting anything. The imports for Attributes, InstrumentationConfigUtil, ObservableLongMeasurement, the exporter marshalers, the jctools queue, m1, File and the collection helpers can go. DeclarativeConfigProperties, Sentry and SentryLevel probably remain only if other code in the class still uses them, so those need checking.

A test should pin down that the remaining kinds still behave as before. Kind 6 should set the deposit specification on the builder. Kind 9 should insert the issued bill. Kind 11 should delete the open table. Kind 20 should remove the string from the LinkedHashSet. Kind 18 should post action 15 on the bill pager's activity. A further case should assert that a kind with no route, such as 3, is now a no-op and touches neither target nor obj.